The detail-section text lambda, like several neighbouring composables, stores and passes its modifier values under a type called Modifier2. That name is unclear, and it does not match the standard Compose modifier type that the rest of the UI code uses for the same values. The local modifier values in this lambda should use the standard Compose Modifier type, consistent with the hourly card, the lambda dispatcher and the detail indicator. What each branch renders, its test tags, sizes and paddings must stay exactly as they are.

DetailSectionLambda.invoke picks a branch by index and, in most branches, builds a modifier before handing it to a text composable. Two kinds of chain appear. Some branches start from EmptyModifier.INSTANCE, and two start from a new StyledFloatElement(1.0f, true). The chain then goes through helpers such as WeatherComposeUtils.testTagModifier, SizeModifiers.fillMaxWidth, SizeModifiers.width, SizeModifiers.wrapHeight, WidgetUtils2.padding and WidgetUtils2.paddingSymmetric. Every intermediate result is held in a local declared as Modifier2: testTagModifier, testTagModifier2, fullWidth, gapModifier, widthModifier and fullWidthModifier. The shared local `modifier`, declared at the top of invoke, has the same type.

The problem is only the declared type. Modifier2 is an unclear name for what is plainly the Compose modifier. Other files in this UI layer are moving their modifier locals and parameters to androidx.compose.ui.Modifier in the same way: HourlyCardContent, the ComposeLambdaDispatcher constructors, and DetailIndicatorKt's AccessibilityAwareContent and DetailIndicatorWithLogo. If this lambda kept Modifier2, it would disagree with its callers and with the helpers it feeds. So I retype each of these locals to Modifier and add the androidx.compose.ui.Modifier import.

I could leave the locals alone and cast at the call sites, or declare them with a looser type such as Object. Both would hide the mismatch instead of removing it, and every read would need a cast. A plain retype keeps the code as direct as it is now and matches how the other files are being changed. I am not touching any argument, constant, dimension id or test-tag string, so what gets rendered stays the same.

The risk is in assignability. For the retyped locals to compile, the return types of testTagModifier, fillMaxWidth, width, wrapHeight, padding and paddingSymmetric all have to be Modifier, or a subtype of it. EmptyModifier and StyledFloatElement also have to be accepted where those helpers take their base argument. The parameters of ComposeText.text that receive gapModifier, widthModifier and the others need the same check. I still need to go over those signatures in the helper classes; they probably move along with the other files in this set. The shared `modifier` local matters most, because several branches assign to it, including the wrapHeight/paddingSymmetric/fillMaxWidth chain in the hourly narrative branch. Any branch that assigns a different type to it would fail to compile.

Nothing about control flow changes. The shouldExecute checks on (intValue & 3) != 2 with bit 0, the startReplaceGroup keys, and the casts of state to ButtonData, WeatherWidgetUtils2, ActivityFactorItem, MoonInfoState and AutoSizeLabelItem all stay as they are. The only new line outside the type swaps is the import. Placing it after the DetailDailyItemState import is a little out of order, but it is harmless in Java.

The first check is that the project compiles with Modifier2 gone from this file's locals and with the helper signatures lined up. After that, a UI test should pin down behaviour for each branch. The tags "com.sec.android.daemonapp:id/tv_cta_text" and "com.sec.android.daemonapp:id/hourly_narrative" should still be findable. The narrative text should fill the width with symmetric horizontal padding. The moon-state text should keep its fixed width, and the activity-factor label should keep its icon-label gap. If these match the current behaviour, the retype has changed only the declarations.